The respond screen misbehaves in several ways. Opening it with a question id that is not stored locally crashes instead of just closing. Images under 1 KB are rejected as broken. A failed image pick leaves the loading spinner up. An answer the server accepts while the app is in the background is never saved locally, and the screen stays open. After a failed submit the done button can stay disabled, and the keyboard height is never measured. Each of these should behave sensibly, so that answering a question is reliable.

In onCreate, when questionId comes back null the code calls finish() and keeps going. finish() only schedules the close, so initOutlets and the rest of setup still run and dereference the missing question. The comment there even tells callers to avoid this. Returning right after finish() fixes it, and the comment should say that instead. Nearby, the global layout listener gets the visible display frame into a Rect and then does nothing with it. It should set keyboardHeight from the root view height minus r.bottom. That field is probably read elsewhere for layout and has never been set here.

The image size check divides the byte length by the integer 1024 before Math.ceil. So the ceil does nothing, and any file under 1024 bytes becomes 0 and is rejected as "something wrong". I will divide by 1024.0 in both branches, the file branch and the content Uri branch, so the size rounds up and only an empty or unreadable file gives 0. The other activities that build AttachmentInfo have the same truncation and need the same fix so sizes stay consistent. The picker's onError clears mImageCameraPickerPath but never calls hideLoadingSpinner, so a cancelled or failed pick leaves the spinner up. The same gap probably exists in the sibling image-picking activities too.

The submit callback returns early whenever MyApplication.isActivityVisible() is false. That drops a successful answer as well: it is never written to Realm and the screen never finishes, so the user might post it again. The early return should only apply to a real failure, meaning not success and a status code other than 429. The existing handling treats 429 as accepted, so I keep that, and an accepted answer is stored whether or not the screen is visible. On the dropped-failure path, resetting mIsClickingDoneButton is not enough. The button also has to be refreshed with updateDoneButtonEnabled so a later tap can resend. The same goes for the visible error branch after presentErrorMessage.

Tests should cover these cases. Launching with an unknown id closes the screen without a crash. A 500-byte image is attached, while an empty one is refused. The spinner is hidden after a picker error. A success delivered while the app is backgrounded is stored and finishes the screen. A failure leaves the done button enabled again.